The cache settings screen is written against unclear single-letter members of the preference and fragment classes, such as b0, a, d, k, H() and j0, and it writes fields directly. The resume hook never calls the parent implementation and only sets a flag. This makes the screen hard to read and fragile against library updates. The other settings screens are being moved to the public lifecycle and preference API. This screen should do the same and keep its behaviour: the same summaries, the hidden image-count entry, the two clear actions, and screen tracking on resume.

Right now the cache settings fragment overrides b0() as its resume hook. The hook sets J = true and then logs "settings_applicationdata" through AnalyticsLogger.setCurrentScreen2. The preference tree is built in a(Bundle, String). The image-count preference is hidden with d(false). Click handling is installed by assigning lambdas to a field k on the delete-database and clear-image-cache preferences. Summaries are set through a(CharSequence), and resources come from H(). The layout flag is answered by j0() returning false. The behaviour is right, but none of these names says what it does. The resume path also skips the parent's own resume work and only flips a field by hand.

The fix is to use the documented equivalents throughout. The resume hook becomes onResume() and calls super.onResume(), then logs the screen, so the fragment no longer pokes at internal state. Building the tree becomes onCreatePreferences. Hiding becomes setVisible(false), and the click lambdas go through setOnPreferenceClickListener. Every summary write becomes setSummary, and H() becomes getResources(). I could keep assigning the click field and only rename the other calls. But the setters are the supported path, and using them keeps this screen in step with the sibling fragments, which are moving the same way: findPreference, setSummary, setIntent, onPause/onAttach with super calls.

The layout override needs care. It has to become isGridLayout(), because the sibling screens now override that name too, including two that used to call it isOptionEnabled. So the shared base class probably declares isGridLayout, but I still need to confirm that in LoaderFragment and its parents. If the name does not match, @Override will fail to compile, which at least catches the mistake. The method must still return false so this screen keeps its list layout.

The loader logic stays as it is. The database-count loader still reads arg:member_count, arg:thread_count and arg:comment_count. It formats each count with the preferences_cache_entry_count_summary plural and falls back to the preferences_error string when the result is not 1. Before the query starts, each preference still shows preferences_loading. The null checks on userCountPreference, threadCountPreference and commentCountPreference stay, since findPreference can return null if the XML changes. The clear actions still call initLoader with R.id.loader_clear_database_data and R.id.loader_clear_image_cache and return true. Setting the summary through setSummary, rather than an unclear setter, should also make sure the visible row refreshes when the loader finishes. I will check that against the preference library version in use.

One edge case deserves attention. Calling super.onResume() now runs whatever the parent classes do on resume, where before only the flag was set. That is the correct lifecycle contract. Still, I should check that LoaderFragment's onResume does not restart loaders or otherwise interfere with the entry-count loader started in onViewCreated. The sizePreference dereference has no null guard, and I am leaving that unchanged.

A test should pin down several things. The three count preferences show the loading text first, then the pluralised counts on success or the error text on failure. The image-count preference is not visible. Clicking each clear preference starts the matching loader. Resuming the fragment records the settings_applicationdata screen. isGridLayout() returns false.